The d4sh and d4h device calls still hand the speech settings screen bare payloads: a String for sound delete, sound play and settings updates, and a D4shRecord for device detail. The shared http layer already treats responses as wrapped results with a payload, and the model and service methods for these devices are moving to that wrapped shape. The speech settings presenter has to keep compiling and working against those model calls for both device families (typeCode 0 and the other). Playing, deleting and selecting sounds, changing volume and other settings, and loading device detail must behave as they do now.

Today the speech settings presenter declares a local observable in each action and assigns it from one of two model calls depending on typeCode. For typeCode 0 it calls mModel.deleteSound, playSound, updateSettings or d4shDeviceDetail, and for the other type it calls the d4h counterpart. The locals are typed Observable<String>, or Observable<D4shRecord> in getDeviceDetail. After that each one goes through the same subscribe chain with a TordaviaErrorHandleSubscriber.

The cause is the shift to HttpResult across the d4sh/d4h API. The new d4h service returns Observable<HttpResult<String>> for d4hUpdateSettings and Observable<HttpResult<D4shRecord>> for d4hDeviceDetail. The video record contract now declares its Model methods the same way, so the speech settings contract and model probably change to match. Once they do, assigning those calls to Observable<String> or Observable<D4shRecord> no longer compiles. I could keep the old local types and unwrap at the model boundary with a map. That would drift away from how the sibling video record presenter is being updated, which keeps the wrapped type in the presenter. So I'll retype all six locals, covering the delete, play, volume, generic key/value, selected sound and device detail paths, to Observable<HttpResult<...>>, and import HttpResult.

What I still need to check is the subscriber side of each chain. Whether RxUtils or the error-handling subscriber unwraps HttpResult, or onNext now gets the wrapper, decides whether the generic parameter on each TordaviaErrorHandleSubscriber and the onNext bodies must change too. In getDeviceDetail that matters most: the D4shRecord has to reach the view, not the wrapper. If unwrapping happens in a transformer, the subscriber types stay as they are. If it doesn't, each onNext has to pull the payload out. The speech settings model implementation and contract also need matching signatures for both branches, or the ternary-free if/else assignments will still fail.

A test should mock the model to return an HttpResult-wrapped response for each action under both typeCode values. It should then check that the view gets the same callbacks as before: the sound removed, playback started, volume and selected sound updated, and the device detail record delivered as a D4shRecord. It should also cover an error result reaching the existing error handling.